The list cards read an assessment submission's values in call form: isComplete(), hasDuration(), getAssessmentAnswers() and getStartTime(). Today the submission class offers them only as properties and fails to compile against the cache base's key contract, which is now a getKey() method. Make the submission support both.

Right now AssessmentSubmission exposes assessmentAnswers, startTime, isComplete and hasDuration as Kotlin properties, and overrides key as a property. The other cached items, such as SurveyResponse, now override a getKey() function instead, so the base CachedItem probably declares getKey() as a method. This class must follow that, returning assessmentId as before. The list cards want plain calls. The catch is the JVM signature. The property getters for assessmentAnswers, startTime and isComplete already compile to getAssessmentAnswers(), getStartTime() and isComplete(), so declaring functions with those names would clash.

I'd rather keep the properties than rename them, so existing Kotlin callers using property syntax keep working. Instead I move their JVM getter names aside with @JvmName: assessmentAnswersJson, startTimeValue and isCompleteFlag. Then I add explicit functions that return the same backing values. hasDuration's getter is getHasDuration(), so a hasDuration() function doesn't collide. Its -1 logic stays as it is. Any Java code that calls the old getters still needs a look, because isComplete() now resolves to the new function. A test should check that each call form equals its property and that getKey() returns the assessment id.